The Robolectric screen tests each carry their own copies of the same small helpers: starting an activity, following the one it launched, reading and typing text, clicking and letting the looper run, and waiting for a toast. Several of them also redirect System.out by hand to read the SMS code the in-process server prints. The profile tests do this too, along with an inline OkHttp download. These copies drift apart and clutter the tests. The tests should share one set of helpers and one way to read SMS codes, so each test reads as a user's steps.

Today ProfileTest defines private static start, next, text, type, click and toast helpers. They are nearly identical to the ones in AccountTest, and BankCardTest probably has the same again. Its setUp calls TestSupport.login on the application after Backend.reset. The avatar test builds an OkHttpClient inline to download the uploaded photo and checks that it decodes to 350 by 350. The phone-change test swaps System.out for a PrintStream over a ByteArrayOutputStream, but only around the verify-button click. It then regex-matches "SMS to 13911112222 (purpose 2): code (\d+)" and takes the first match. AccountTest does the same thing for the whole test with @Before/@After and takes the last match. So there are two slightly different readers of the same log line, one keeping the first code and one the latest.

The root issue is that the shared TestSupport only offers login, waitFor and the seed PHONE/PASSWORD. Every test file reinvents the interaction layer. I want to move those helpers into TestSupport as public statics: toast, start, next, click (on a View and on an Activity plus id), text (on an Activity or a View), and type. I also want a fetch(url) that returns the body bytes. Each test can then use a single wildcard static import of TestSupport, and the TestSupport qualifiers on PHONE and PASSWORD can go.

For SMS codes I'd rather not hand out a static "capture stdout around this block" helper, because that makes every caller manage try/finally and restore the stream. A JUnit rule built on ExternalResource, named Sms and declared as a @Rule field, fits better. It swaps System.out in before, restores it in after even when the test fails, and offers code(phone, purpose). It should return the latest matching code, not the first. The resend and retry flows in AccountTest depend on that, and it does no harm in ProfileTest, where only one code goes to 13911112222 under purpose 2. The phone is spliced into a regex. The tests only use digit strings, so that is fine, though quoting it would be harmless. If no line matches, code should return null, as smsCode does now, so that the following type and save steps fail visibly.

One behaviour change needs a thought. ProfileTest will now capture stdout for the whole test instead of just the click, so the earlier "该手机号已注册" attempt also runs while the stream is redirected. That attempt sends no SMS, so the lookup is unaffected, but any other test output will be swallowed into the buffer rather than printed. That seems acceptable, and AccountTest already works this way.

Beyond ProfileTest, AccountTest and BankCardTest should drop their local copies, their @After teardown and their unused imports (Looper, ShadowToast, Robolectric, regex, PrintStream) and use the rule. Other screen tests probably have the same helpers and need a look too. TestSupport gains the imports the helpers need. It is also a natural home for view-finding helpers such as find(view, text) that the list and popup tests use.

No new test is needed; the refactored tests pin the behaviour. The phone change must still end with user().get("phone") equal to 13911112222. The avatar fetched through fetch must still decode to 350 by 350. The password flow must still go from "原密码错误" to "修改成功！" and launch LoginActivity. If any of these tests fail after the move, a shared helper differs from the local copy it replaced.